The icon text color picked on the icon extras screen is kept differently from the icon size. The size is stored on the class and can be read the same way wherever the settings are saved, but the text color lives only on the fragment instance. The chosen color should be held and read exactly like the size, so both settings are saved together and consistently.

Right now `onCreateView` loads the size into `IconExtrasFragment.iconSize`, a class-level field, and loads the text color into the instance field through `this.iconTextColor`. The color picker callback writes the new value through `IconExtrasFragment.this.iconTextColor`, and the preview swatch is painted from the same instance field. Whatever saves these settings probably reads the size statically. It cannot reach the color the same way without holding a reference to this particular fragment. I'll make `iconTextColor` a static field next to `iconSize`. In `onCreateView` it gets assigned as `IconExtrasFragment.iconTextColor`, and the picker callback and the swatch use the bare name. Leaving `this.` or `IconExtrasFragment.this.` on a static field would compile but would hide how the field is shared, so those qualifiers come out.

Because the field is now shared and outlives any one fragment, I rely on `onCreateView` reloading it from `ThemeStorage.fileManager` each time, as it already does for the size. That keeps a color picked but never saved from carrying over into a new screen. The stored value must stay a plain "#RRGGBB" string, which the existing `String.format("#%06X", 0xFFFFFF & color)` already produces, so `Color.parseColor` keeps working. Whatever saves the settings still needs a look, so that it reads `IconExtrasFragment.iconTextColor` instead of the instance. A test should pick a color and check that the static field holds the matching hex string. It should then recreate the view and check that the field comes back to the stored value.